The health record list misbehaves in three ways. On devices whose locale writes decimals with a comma, BMI rows fail to bind, because the rounded value is read back as a number and that read fails. When binding fails partway, a recycled row can keep the long-press action from the record it showed before, so a long press may act on the wrong record. And any systolic reading below 120, however low, is graded in the lowest blood pressure band. BMI should work in every locale, failed rows should not carry stale long-press actions, and very low systolic values should not get that grade.

For BMI, the code divides weight by the square of height in metres, formats the result with the shared decimalFormat ("0.0"), and parses that text back with Float.parseFloat. decimalFormat uses the default locale's symbols. Where the decimal separator is a comma, "22.9" comes out as "22,9", parseFloat throws, and binding ends in the catch block. I will build the BMI formatter with DecimalFormatSymbols for Locale.US, so the text always uses a dot and round-trips through parseFloat. I will not change the shared field, because the ratio row probably shows its text to the user, where the local separator may be right. That is also why the field's comment should now say it serves only the ratio row. A zero height still gives an infinite quotient and still ends in the catch, as the comment says.

That catch only prints the stack trace and returns v. Since rows are recycled, a view that failed partway can keep the long-click listener set for its earlier record. Clearing it with setOnLongClickListener(null) when v is not null stops a long press from acting on the wrong record. Whether other views in the row keep stale state after a failure still needs a look.

For systolic pressure, A = 1 is currently chosen for any value under 120. I will limit that band to 89 up to, but not including, 120. Values below 89 then fall to the later branches, and I still need to check what they do so that a low reading gets a sensible status and not a leftover one.

Tests should bind a BMI row under a comma locale such as Locale.GERMANY and expect 22.9 for 70 kg and 175 cm. They should bind a failing row and expect no long-click listener on it. And they should check the systolic grading at 88, 89, 119 and 120.